In HomeActivity, the location icon's ImageView field is named getIvHomeLocation. That looks like a getter, and it breaks the m-prefix convention the neighbouring view fields follow. Rename it to mIvHomeLocation so it reads consistently, and keep the view binding working with no change in behaviour.

HomeActivity keeps its bound views in fields named with the m prefix, such as mBtnHomeLocation, mBtnHomeOrder and mIvHomeBack. The icon bound to R.id.iv_home_location is the exception: it is called getIvHomeLocation, which reads like a method. The ViewBinding class names this field in three places: the findRequiredView description string, the castView assignment with its description, and the null-out in unbind. A rename in the activity alone would break compilation. It would also leave the error-message strings naming a field that no longer exists.

I'm renaming the field in the activity and updating every reference in the binding class to match, including the "field '...'" text that appears in missing-view errors. The click wiring to clickIvLocation, the homeLocationIconView reference and the ImageView type all stay the same. I still need to search the rest of the project for any other use of getIvHomeLocation. There is nothing new to test. A build plus a quick check that the home screen inflates and the location icon still responds to clicks is enough.